Query acknowledgements built for empty answers, such as error answers, currently always carry resultTotalQuantity, resultCurrentQuantity and resultRemainingQuantity set to 0. The XCPD fan-out starts from such an empty answer and adds the counts of the patients it collected, so explicit zeros there get in the way. When all counts are zero, the optional quantity elements should be left out of the queryAck.

Today QueryAckUtil builds the queryAck with the query id, the "deliveredResponse" status code and the response code, and it always sets all three quantities from total, current and remaining, even when all of them are 0. setQuantities works the same way: a message with 0 results gets total 0, current 0 and remaining 0. The elements are optional. An empty answer, for example the one built when a gateway fails, therefore still carries explicit zero counts. The XCPD fan-out merges the answers of several communities into one message and adds the counts of what it gathered to an empty answer itself. Zeros that are already there are probably in the way of that.

In the builder I wrap the three setters in a check so that they run only when at least one of total, current and remaining is non-zero. Checking each value on its own would drop a meaningful 0, such as remaining = 0 next to a non-zero total, so I keep the three together. In setQuantities I set each quantity to null when results is 0. That also clears values an earlier call may have set, which is better than skipping the setters. When results is positive, the behaviour stays as it is: total and current equal results and remaining is 0. The class comment should explain the omission. The tests should check that an error answer still carries its AE response code and query id, and that the fan-out answer reports resultTotalQuantity 2 for two merged patients. Other callers that read these quantities may assume they are present and still need a look.